Several meter tests return to the waiting-examine list after an approval and wait for a business to show its next node. Each test does this its own way, with different matching rules. They should share one consistent, tolerant check so the tests behave alike and are easier to maintain.

Right now the approve helper in MeterApplyTest calls `comeBack()` on the waiting controller. It finds `rv_meter_wait_examine` and polls `MeterSteps.rows` inside `runCatching`. It passes when no row mentions the title (if next is null), or when any row mentions both the title and next. MeterWaitTest does the same job differently. It calls `waitingScreen.comeBack()` and then polls `texts(MeterSteps.rowOf(list(waiting), title))` for the next node, with no `runCatching` around it. So there are two copies, and their rules differ.

I want one step in MeterSteps that takes any `ActivityController<out Activity>`, a title and a nullable next node. It should come back, reload the list and poll. For next, I'll check the first row containing the title rather than any row, which probably matches the intent of `rowOf`. MeterSteps then needs to import `comeBack` and `ActivityController`, and both test files drop their `comeBack` import. The existing flows, user transfer and valve replacement reaching 科长审核, plus the archived case, should still pass through the shared step.